The in-app update check on the home screen is hard to read and maintain. It calls the Play Core update library and the Tasks API through unclear short names like a_2, j_2, b, d and m. The update-availability test and the immediate-flow type are bare numbers that only a comment explains. The check, and the code that starts and listens to the immediate update flow, should use the library's public, named API. The behaviour must stay the same, so future library upgrades and reviews are not guesswork.

Right now the success branch of HomeScreenHandler casts the result to a_2. It reads the field a as the availability, and it compares that to 2 and calls a(1) to ask whether the immediate type is allowed. A comment is the only thing that says what those numbers mean. It then calls b on screen.appUpdateManager with j_2.a(1). On the returned task it attaches d with the main-thread executor and m, using UpdateFlowListener(15) and UpdateFlowListener(13). Every name here is unclear, so the intent lives only in comments.

I'll switch to the public API: AppUpdateInfo with updateAvailability() and isUpdateTypeAllowed, and the constants UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which make the comment unnecessary. startUpdateFlow takes AppUpdateOptions.defaultOptions(IMMEDIATE), and the task gets addOnSuccessListener and addOnFailureListener. I keep the same listener kinds, the main-thread executor and the null check on the task, so behaviour should not change. The condition is checked twice, nested. That is redundant but harmless, and I leave it as is rather than change structure in a renaming pass.

This only compiles if related code moves together. HomeScreen.appUpdateManager has to become AppUpdateManager. UpdateCheckCoroutine should create it through AppUpdateManagerFactory and query getAppUpdateInfo(). UpdateFlowListener must implement OnSuccessListener with onSuccess. Other references to the old short names probably need a look too. A test with a fake AppUpdateManager should pin down two things. The flow starts only when an update is available and the immediate type is allowed. When the task is null, no listeners are attached and nothing fails.